Several screens build their Volley string requests with a bare `1` as the HTTP method argument. Readers have to know Volley's numbering to see that this means POST. The call sites should state the method by name so the intent is obvious. What gets sent should not change.

In `Fragment_HotelBooking3`, the request that posts to the URL assembled from `UrlBuilder`, `UrlParts`, the stored session values and `profsession.GC("xxhco8729")` passes the literal `1` as the first `StringRequest` argument. In Volley that integer is the POST method code, so the request already does a POST. The magic number only hides that fact, and it would silently mean something else if someone mistyped it. I'll replace it with Volley's named `Request.Method.POST` constant, which means adding the `com.android.volley.Request` import next to the existing Volley imports.

The same literal appears in `Fragment_HotelBooking2`, `ActivityAddAddressgpsRestaurant` and two methods of `ActivityPaymentDetailsHomeDelivery`, so I'm changing those in the same pass to keep them consistent. The URL, listeners, tag and retry policy stay untouched. A check should confirm each request still reports the POST method from `getMethod()`.